In the special cargo grid's RF column editor, committing an edit fails if the cell's previous value is not integer text, for example a decimal like "-18.5" or a blank. Recording that previous value throws, so the edit is never saved and SpecialCargoSave is never reached. This happens on both commit paths the listener handles. A non-integer previous value should no longer block the save. Only the "before" record for that row should be skipped, so users can correct or clear RF values without the editor breaking.

The listener commits an RF edit in two places. Each one reads the selected row index from gridTableViewer_rf, then stores the old text sBeforeItem_rf in BeforeQTY_RF after running it through Integer.valueOf. After that it calls SpecialCargoSave for the item and row. The existing comment already admits the weak spot: Integer.valueOf throws NumberFormatException on "-18.5". A blank string throws too. That exception skips everything after it, including the save, so one non-integer previous value makes the cell uneditable through either path.

The fix I want is narrow. I will wrap just the BeforeQTY_RF.put call in a try/catch for NumberFormatException and leave the catch empty. The row then has no before value recorded, and the save goes ahead as it does today. I could change BeforeQTY_RF to hold decimals or strings, but that map is probably read elsewhere, for example to restore a value after a failed save. Changing its type would ripple out, so I'll leave the type alone. I also prefer catching to pre-validating the text with a pattern, because the catch matches exactly what Integer.valueOf accepts. I'll update the comment to say decimals and blanks are simply not recorded. Both paths need the same wrapping. The existing comment about blanks still going through SpecialCargoSave stays true.

There is one edge case to check: a row with no entry, or a stale entry from an earlier edit, in BeforeQTY_RF. Whatever reads that map still needs a look to confirm it handles a missing key. Tests should cover integer, decimal and blank previous values on both paths. Each should confirm that SpecialCargoSave is called and that only integer values end up in BeforeQTY_RF.